The nullness annotations across the core package use `NonNull3`, imported from a package called `unnamed`. The name is unclear, it does not say what it marks, and tools and IDEs probably don't recognise it as a nullness contract. The package should use the standard Android non-null annotation. That covers `DesktopRemoteHomeFailure` and its variants, the lifter and converter classes, and the JNA callback interfaces. Every place that currently declares a non-null return, field or parameter should keep that contract, stated in a form that readers and tooling understand. Behaviour must not change.

In `DesktopRemoteHomeFailure`, every variant overrides `getMessage()` and returns an empty string. Each override carries `@NonNull3`, as do the shared `ErrorHandler` companion field and the companion's `lift(RustBuffer.ByValue)` override and its parameter. `lift` calls `value.getClass()` so that a null buffer fails early, then hands off to `FfiConverterTypeDesktopRemoteHomeFailure.INSTANCE`. The annotation itself does nothing at runtime. It only documents a contract, and `NonNull3` from `unnamed` does that poorly.

The fix is to import `android.annotation.NonNull` and swap the annotation one for one in every spot that has it now. I'm not adding annotations where there were none, and I'm not removing any. That keeps the change a pure relabel. Hand-written null checks or a different annotation family would change semantics or widen scope, and other classes in this package need the same Android import. The annotation has to change everywhere in the package in one step, for two reasons. `FfiLifter.lift` is the interface method that the companion and the generic `ErrorHandler` override, so its parameter annotation should match theirs. And if `NonNull3` is retired, any file still importing it would stop compiling.

The same swap has to land in several other places. The converter class gets it on `INSTANCE`, `read`, `toRustBuffer`, `lowerValueToRustBuffer`, `writeValue`, `sizeOf`, `liftValue` and `liftValueFromRustBuffer`. It also goes on `FfiLifter`, on `ErrorHandler`, and on each `UniffiCallbackInterface...Method` JNA callback parameter. Other `unnamed` imports in the converter, such as `ExceptionHelper3` and `Unreachable`, stay as they are. I still need to search the rest of the package for any remaining `NonNull3` use. Since `android.annotation.NonNull` is not a normal public SDK annotation, I also need to confirm it resolves in this build.

One edge case is that JNA callback signatures must match the native side exactly. Annotations don't change the method descriptor, so the callbacks stay compatible. Reflection that looks for a specific annotation would see a different type, but I don't expect anything here to depend on that; that is probably true but worth a quick search. For tests, the useful checks are that the package compiles with no reference to `NonNull3`, and that each failure variant still returns an empty message. Lifting a buffer through the companion should produce the same variant as before, and lifting a null buffer should still throw `NullPointerException` before the converter is used.